UserRegistration still points at the old locations of two shared pieces. It imports TrackerApplication from the legacy root package, and it calls the list and category helpers through Values. Across the codebase, the application class now lives in app.resources, and the collection and parsing helpers belong to StringUtils. Other services and views are moving over at the same time. This class needs to follow so it keeps compiling. The registration flow should behave exactly as before: store languages when the configuration has any, and send locale, time zone and sharing defaults.

Right now UserRegistration's flatMap checks root.getConfiguration(), and only if the configuration is non-null does it call Values.hasItems on the language list. When that passes, it writes the languages through TrackerApplication.getInstance2().getSettings(). It then builds the registration request. That covers the API language code and the default TimeZone ID. It also takes three sharing defaults (movement, healthscore, achievement), each parsed with Values.parseCategoryOrDefault from the matching Settings2 getters. The class depends on com.ralnoto.tracker.legacy.TrackerApplication and com.ralnoto.tracker.legacy.utils.Values, and both are being relocated or renamed.

The fix is a straight retargeting. I import TrackerApplication from app.resources, and I call hasItems and parseCategoryOrDefault on StringUtils, keeping the same signatures. I could leave a forwarding Values class in place, but the sibling classes are being switched outright: WorkoutService, WorkoutUtils, BmiCardView, and a static hasItems import elsewhere. A shim would keep two names alive for the same helpers. The getInstance2 accessor name stays as it is. I still need to check that the relocated TrackerApplication exposes getInstance2().getSettings() with setLanguages. I also need to check that StringUtils really offers parseCategoryOrDefault, since it is not an obviously string-related helper.

Nothing about the logic should shift. A null configuration still skips language storage, and an empty or null language list still does not overwrite settings, as long as hasItems keeps its null-tolerant meaning. Any remaining references to Values or the old TrackerApplication package in unseen files have to be updated too, or the build breaks. A test should cover a configuration with languages, an empty list, and a null configuration. It should also check that the request carries the parsed categories, including the fallback when a Settings2 default is unparseable.